In the ECD file, the SUFRAMA field of register 0150 (participants) is wrong. It is filled from the participant's CEI number and left-padded with spaces to 9 characters, instead of carrying the participant's SUFRAMA registration. Participants with a SUFRAMA registration need it reported correctly, and participants without one should leave the field empty.

The 0150 builder reads the participant row from rs_queReg0150. For the last field, labelled SUFRAMA, it takes the CEI column and pads it on the left with spaces to 9 characters. That puts the wrong data in the field, and when a participant has no CEI it writes nine blanks instead of an empty value. The fix is to read a SUFRAMA column. I will null-guard it with getNullAsEmpty and trim it, the same way IE_ST is handled next to it, so the field is either the registration or empty. I will not pad it with zeros or spaces. The query behind rs_queReg0150 probably does not select SUFRAMA yet, so I still need to check it and add that column from TGFPAR.

The test should set TGFPAR.SUFRAMA to '200400401' for partner 100. It should then check that the file contains the whole expected 0150 line, ending with |200400401|, which also confirms the other fields are unchanged.